The favourite products screen cannot be opened from the main tabs: both "favorite_products_fragment_screen" and "favorite_fragment_screen" are switched off there because the fragment no longer fits the current view model and its helper files. It should build again and be reachable from the main tabs. Product taps, favourite toggling, cart count changes, the sort, filter, search, catalog and close controls, swipe-to-refresh and the delete, pharmacy-availability and sorting results must all reach the view model. The load-state footer can wait until the cart list adapter arrives in part 9.

The fragment still calls a view model API that no longer exists. It navigates through viewModel.router.navigateTo, but getRouter has been replaced by a mainTabsRouter property that reads the "LocalNavigation.MainTabs" Cicerone. It calls toggleFavoriteProduct with a product and a position, updateProductsCount, and onCloseClicked, onSortClicked and similar methods. It also passes lambdas to onDeleteProductResult, onPharmacyAvailabilityResult and onSortTypeResult, and binds to stateInternal. The view model now exposes toggleFavoriteProduct and synchronizeProductsCompilations as internal suspend extensions, and its state is plain state. Taps and fragment results are handled by FavoriteProductsClickListener and FavoriteProductsListener objects that take the fragment and an integer selector. That mismatch is the whole reason the routes are switched off.

I will fit the fragment to that API rather than add forwarding methods back to the view model. The listener classes and the view model's onFragmentResult(bundle, key) already hold that logic, so a second entry point would only split it. Product taps go through mainTabsRouter.forward with the same "product_fragment_screen" key and TransitionData. The two suspend extensions run inside viewModel.launch, both for the check flow and in onStart, which I expect comes from BaseFlowViewModel. The count path calls updateProductCount. deleteLastProductItem now takes the adapter position first and the product second, so I have to swap the arguments, not just rename the call.

The selector numbers are where I can slip. For results, 1 is delete, 2 is pharmacy availability and 3 is sorting. For swipe refresh I use the listener with 0, whose onRefresh emits on reloadFlow. For clicks, 0 is the catalog button and 1 is used for both sortButton and sortTextView, although before sortButton called onSortClicked and sortTextView called onSortTypeClicked. 2 is close, 4 is filter and 5 is search. I still need to check inside FavoriteProductsClickListener that each number really does that action. I also need to check that the fragment's DELETE_PRODUCT_REQUEST_KEY, PAVO_REQUEST_KEY and SORTING_REQUEST_KEY match the REQUEST_KEY_* constants the view model switches on. If they differ, results would silently do nothing.

CommonLoadStateAdapter belongs to part 9. I will keep its import and the withLoadStateFooter line as "waits for part 9" comments and set favoriteProductsAdapter as the adapter directly. Until then there is no append-load indicator. Refresh progress is still driven by the load-state listener in onCreate, which is unchanged.

Edge cases: toggling no longer passes a position, so the NO_POSITION comment above it becomes stale for that call. The count and delete paths still pass absoluteAdapterPosition, which can be -1 if the holder was unbound, and the view model has to tolerate that. synchronizeProductsCompilations still runs on every return to STARTED, now as a coroutine. Because reloadFlow keeps one replayed value, I should check whether tryEmit can really drop a refresh, as the listener's comment says. Elsewhere, MainTabsCommand has to import FavoriteProductsFragment again and route both screen keys to it. The view model fields the listeners and paging factory read (reloadFlow, the interactors, pendingEvent) must not be private. The sorting result must set sortType.value.

A test should check several things. A product tap forwards "product_fragment_screen" on the main-tabs router. Toggling calls add or delete depending on the current isFavorite value. A count of zero reaches deleteLastProductItem with the position first. A sorting result changes the sort type the paging source reads on the next reload. Each button triggers its intended action.